Saving an image through DownloadImageHelper asks Glide to download the file with a raw Integer.MIN_VALUE passed as the width and height. That intent is hard to read and tied to an internal value. The request should clearly ask for the image at its original size, so that saved images keep full resolution.

Right now the subscribe block in DownloadImageHelper calls Glide's download(url).submit(...) with Integer.MIN_VALUE for both dimensions, then blocks on get() and emits the resulting File. That magic number probably works only because it matches the value Glide uses to mean "do not resize". Nothing in the call says so, and it could silently break if that sentinel ever differs. Glide has a named constant for this, Target.SIZE_ORIGINAL, so I import com.bumptech.glide.request.target.Target and pass that instead. That states the intent without changing the request. I prefer it over computing a screen-based size, because saving to storage should keep the full-resolution file.

The rest of the observable, emitting onNext then onComplete, stays as it is. Though no other files change, I still need to check them for the same raw Integer.MIN_VALUE passed to submit or override, and fix those the same way. A test should confirm that a saved image keeps its source dimensions rather than being downscaled.